Power-mode simulation settings misbehave. The stored simulated device ID is only acted on when no ID exists, so a real stored value is ignored. Clearing the simulated goal names also leaves them in place. Both should honour what is actually stored.

The code reads simulateSpName from the "WalkMeUser" store under POWER_MODE_SIMULATE_DEVICE_ID. It then enters the block that fetches ABBI.getApp() only when TextUtils.isEmpty returns true. That is backwards: the block runs with no name to work from and is skipped whenever a name exists. The fix is to negate the check. Because TextUtils.isEmpty already treats null as empty, a missing key still skips the block and needs no separate null check.

clearGoalNames calls removePreference on DEFAULT_PREFS_NAME. The goal names are probably written and read through the shared-value helpers under SDK_PACKAGE, so that removal targets the wrong store and the names survive. I need to confirm where POWER_MODE_SIMULATE_GOALS_NAMES is written. Then clearing should go through clearSharedValue on SDK_PACKAGE so it matches the writer, rather than also removing from the default preferences.

Tests should pin down three things. With a stored device ID the block runs. With an empty or missing one it does not. After clearGoalNames, reading the goal names back returns nothing.